On the "my classes" column screen, a failed load leaves the list spinning, and the user never learns what went wrong. The failure should show the error message and end the loading state. Also, the fragment stays subscribed to EventBus after it is destroyed.

Right now ColumnMyClassFgm registers with EventBus in onCreate but never unregisters. The destroyed fragment stays subscribed, so it keeps receiving events and can't be garbage collected. I'll override onDestroy to unregister and then call super.onDestroy, which mirrors the registration in onCreate. Registering in onStart and unregistering in onStop would be another pairing, but the fragment probably relies on getting events while it is in the background, so I'm keeping the onCreate/onDestroy pairing.

The request's onFailed callback is empty. The callBack from BaseRecyclerViewFgm is never invoked on failure, so refresh or load-more likely never finishes. I'll show errorMsg with NutsToastUtil.toast on getTopActivity(). Then I'll call callBack.requestCallBack(null, page) so the base class stops its loading state. I still need to check that the base class treats a null list as "no data" and doesn't throw. A test should check two things: after a failure, the toast appears and loading ends, and after the fragment is destroyed it no longer receives posted events.